The call-notification dispatcher routes each SDK call event to a CallManager handler whose name has nothing to do with the event. An outgoing-call notification goes to `handleCallTerminated`, talking goes to `handleCallReleased`, and a missed call goes to `dispatchCallRequest`. Anyone reading or debugging the call flow is misled into thinking the wrong logic runs for an event. Each handler's name should say which notification it serves, so the dispatcher reads as an obvious one-to-one mapping. What each event actually does at runtime must stay exactly as it is.

The dispatcher compares the incoming notification name against a chain of string literals and calls a static CallManager method for each call notification. The pairings are confusing. "MtcCallOutgoingNotification" calls `handleCallTerminated`, "MtcCallConnectingNotification" calls `handleCallAnswered`, and "MtcCallTermedNotification" calls `handleCallStatusCode`. Both "MtcCallAddVideoFaieldNotification" and "MtcCallRmvVideoOkNotification" call `handleCallSync`. The method bodies look like they parse the right keys for their events. For example, the method reached from the alerted event reads an alert value, and the one reached from the termed event reads a status code and description. So the routing is probably correct and only the names are wrong. That makes a rename the right fix. Swapping which method each branch calls would change behaviour.

I will rename each CallManager method after its notification, dropping the "Mtc" prefix and the "Notification" suffix, and update each branch to the matching name. Examples are `handleCallOutgoing`, `handleCallAlerted`, `handleCallTermed`, `handleCallDidTerm`, `handleCallNetworkStatusChanged` and `handleCallInfoReceived`. Video add-failed and video remove-ok share one handler today. I will keep them on one method and name it `handleCallVideoOff`, since both end with no outgoing video. The notification strings themselves, including the misspelled "Faield", must stay exactly as they are, because they have to match what the SDK sends. I also need to check that `handleCallData`, `handleCallFile`, `handleCallTick`, `handleCallPing`, `handleCallSync` and `dispatchCallRequest` get renamed in CallManager the same way.

Other callers of the old names will stop compiling, so I need to search the project for them, including anything outside this dispatcher. The Javadoc on the method that becomes `handleCallOutgoing` talks about listeners hearing of a "dismissal" before the screen does. That wording fits oddly with an outgoing event, so it needs a look. The note that `handleCallDidTerm` informs listeners only, not the call screen, still reads correctly after the rename.

A test should feed each notification name into the dispatcher with a valid JSON payload carrying "MtcCallIdKey". It should check that the same listener or call-screen effects happen as before, so the behaviour is pinned across the rename. It should also check that both video-off notifications reach the same handler. Finally, it should check that an unknown name still falls through to the final else branch.